The test suite has two ways to run raw SQL setup statements, the exec helper on SubscriberRows and the sql helper on SolutionTestData. Test setup code should use one shared SQL helper across packages, so fixture handling stays in one place and stays consistent.

LWLIntegrationManagerTest's setUp clears and reseeds its lw_ rows in SUBSCRIBERS and LWL_TUTORING through a static import of SubscriberRows.exec. Other tests already call SolutionTestData.sql for the same kind of work, and VideoRows opens its own HMConnectionPool connection and runs statements by hand. I want all of them on SolutionTestData.sql. It takes varargs, as VideoRows now shows by passing its extra statements straight in, so the multi-statement setUp carries over with only the name changed. I keep the value import from SubscriberRows because assertions still read rows through it.

Before I change anything, I need to confirm that sql runs its statements in order and escapes nothing, so the 'lw\\_%' LIKE patterns and the multi-row inserts behave as they do with exec. Whether exec can then be dropped from SubscriberRows depends on callers in files I haven't checked yet. The test should still show setUp leaving exactly the three seeded lw_ subscribers with their tutoring rows before each case runs.